The sign-in screen tests read poorly because they spell out fully qualified names inline, such as the Android Intent, Robolectric's RuntimeEnvironment and ShadowToast, and the app's UserApiModule. On top of that, the two phone-binding tests each repeat the same three lines that build an intent for a QQ third-party sign-in and start the binding activity. I'd like the file cleaned up so the tests read at a glance and the binding-screen setup lives in one place. Test behaviour must stay exactly the same: no assertions, timings or inputs change.

The test class drives the sign-in flow through Robolectric. Right now several places use long qualified names in the middle of statements. The captcha test casts the dialog's private userApiModule field to cn.zaltador.main.module.UserApiModule and builds the captcha URL from that class's SECURITY_CODE_URL. The background-toast test calls org.robolectric.shadows.ShadowToast.showedCustomToast twice. The two binding-phone tests each build an android.content.Intent against org.robolectric.RuntimeEnvironment.getApplication(), target BindingPhoneActivity, put the "Platform" extra as UserApiModule.ThirdParty.QQ, and run it through Robolectric.buildActivity(...).setup().get(). None of this is wrong. It is just noisy, and the duplicated setup means any later change to how the binding screen is launched would have to be made in two places.

My plan is to add imports for Intent, RuntimeEnvironment, ShadowToast and UserApiModule, then shorten the uses that those types cover. The imports block already brings in the Activity, Dialog and view classes, plus the Robolectric runner and ShadowDialog. The four new ones fit alongside them without any ordering surprises. I'll leave the java.lang.reflect.Field, java.io.InputStream and java.net.URL usages as they are, and the cn.zaltador.main.common.* references too. They appear once each, and pulling them in widens the change beyond what the request asks for. I could tidy them later if wanted.

For the duplicated setup I'll add a private helper, startBindingPhone(), that returns the set-up BindingPhoneActivity. Both binding tests will call it. I considered a @Before method that stores the activity in a field, but the other tests in the class start different activities, such as the sign-in activity controller used for pause and restart. A shared setup would start an unneeded BindingPhoneActivity for every test and could disturb their printed-output checks. A helper keeps the launch lazy and local to the tests that need it.

The edge cases are about keeping behaviour byte-for-byte equal. The helper must still pass the application context from RuntimeEnvironment.getApplication(), the exact "Platform" extra key, and the QQ value, and it must still call setup() so the activity reaches the resumed state before the test touches views. The pass(500) and pass(2000) waits, the phone "13800000001", and the assertions on "请输入手机号码" and on the printed "user/check/phone, phone=(13800000001)" line all stay in the test bodies as they are. The ShadowToast calls keep the same arguments, including R.id.tv_Toast. The import of ShadowToast must not clash with anything else in the file. The project already uses ShadowDialog from the same package, so I don't expect a clash. It probably still needs a compile check.

No production code changes. Nothing else in the project should reference this test file's internals. The only thing to confirm is that no other import in the file already brings in a different Intent or UserApiModule under the same simple name. It shouldn't, since the code used the fully qualified forms.

Since this is a pure refactor of tests, the verification is that the existing tests still pass unchanged. The first binding test should still show the phone-required toast when Binding is pressed on an empty form. The second should still log the check-phone request for the typed number. The captcha and background-toast tests should behave the same with the shorter names. No new assertions are needed. Adding some would blur the point that this change is only about readability.